StartTest currently mixes two stories: the happy sign-in path that reaches the wall, and the refused sign-in with a wrong password. Split the wrong-password case into its own test class so each class covers one scenario. The refused case should keep its exact assertions and still walk through the real sign-in screens.

Right now StartTest holds a private static signIn helper. It launches the app, waits for ActivitySelectSignInMethod and then drives the login screen. Two tests use it: the successful sign-in, which ends on the wall with alice stored and a ValidateToken request made, and wrongPasswordKeepsTheUserOnSignIn. That second test waits for the username field's error and checks that it reads "Invalid User Name or Password". It also checks that the app stays on LoginActivity and that no user name is saved. I'm moving that test into a new class, SignInRefusedTest, in the same package. The walk through the screens shouldn't be copied, so I'm widening signIn from private to package-private, and the new class calls StartTest.signIn.

Both classes still run under RobolectricTestRunner with a fresh AppDriver, so the moved test should behave the same. Its assertions and the 20000 timeout stay unchanged. AppDriver is also gaining startSignedIn for returning-user tests. That helper is separate from this path, and the refused case must not use it, because it seeds stored credentials.